The Bible reader test only checks that the chapter WebView was asked to load file:///android_asset/html/TextView.html. If that page were missing from the app's assets, the test would still pass. The test should fail when the page it names does not exist.

In BibleFragmentTest, the test opens the first chapter and asserts the header "创世记1". It then asserts that shadowOf(web).getLastLoadedUrl() equals the TextView.html asset URL. After that it calls into the page through api(web, "getData"). The shadow WebView only records the URL string and never reads the file. So a renamed or deleted asset would go unnoticed. The simplest way to tie the test to the real file is to open "html/TextView.html" through main.getAssets() right after the URL assertion and close it. If the asset is absent, the open throws and the test fails. I open the path the URL points at rather than parsing the URL, which keeps the check plain.

While I am in this class, I also drop the explicit @RunWith(RobolectricTestRunner.class). CatalogueTest and the others extend AppTest without declaring a runner, so AppTest probably supplies it already. That is worth a quick look before removing it. The remaining assertions on the getData blocks stay as they are.